This content lambda, and the screen lambdas around it, are written against interfaces and calls with unclear short names (D3.e_2, V.p_2, A(), O(), G3_2.b, q3.l_2.a). That makes them hard to read and keeps them off the standard Compose and Kotlin function types. The fallback kind also hands its owner to a permission-list row helper, which has nothing to do with dip screens. I want these lambdas to use the standard Composer and Function types. For kinds 0 and 1, the text, the skip rules and the return value must stay exactly as they are. The fallback kind should show the owner as plain text.

Today ComposeContentLambda implements D3.e_2 through a method d(Object, Object). It casts the first argument to V.p_2 and reads an int of flags from the second. When the low two bits equal 2 and composer.A() is true, it calls composer.O() to skip. Otherwise it renders by kind. Kind 0 joins a LabeledValue's label and count with a space and passes the result to G3_2.b. Kind 1 passes a LabelHolder's label. Any other kind casts the owner to PermissionItem and calls PermissionUtils.itemRow. Every branch returns q3.l_2.a.

None of these names says what it is, so I plan to move the class onto the real types. That means kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE as the return value. Text goes through a shared text helper in app.util. The sibling lambdas (SeasonScreenLambda, SeasonTitleLambda, NumberedDayLambda and the others) move to Function3 and the same Composer calls at the same time. Whatever builds these objects, or calls d or c on them, has to switch to invoke, and I still need to check every call site.

The fallback branch is the one real change in behaviour. I could keep the PermissionUtils.itemRow call and just retype it. But that keeps a dependency on a permission model this screen has no use for. It is also the only thing in this class that ties it to that package. As far as I can tell, no current caller builds this lambda with a kind other than 0 or 1, but I still need to confirm that across the project before relying on it. With that confirmed, showing String.valueOf(owner) through the same text call as the other kinds is the smallest honest fallback. I will say so in a short comment in that branch and in the class comment.

Edge cases stay mostly as they are. The skip test remains (intValue & 3) == 2 combined with the skipping check, so flags of 3 or 0 still always render. Kinds 0 and 1 still cast the owner, so a mismatched owner still throws ClassCastException. The fallback kind no longer casts at all, so it accepts any owner, and a null owner shows the text "null" rather than failing. The trailing arguments to the text call stay the same as before: the long run of defaults, the composer, 0, 0 and the mask 131070.

A test should call invoke for kind 0 with a LabeledValue and check that the rendered string is the label, a space, then the count. It should check the same for kind 1 with a LabelHolder's label. For every kind it should check that the return value is Unit.INSTANCE. It should pin down that flags of 2 with a skipping composer call skipToGroupEnd and render nothing, and that flags of 3 render even when skipping is true. It should check that a wrong owner type for kinds 0 and 1 throws ClassCastException. Finally, it should check that the fallback kind shows the owner's string form without touching any permission code.